The My Page favorites screen no longer lines up with the current favorites view model and response types, so it cannot compile. The song-list response no longer gives the fragment a typed list of favorite songs, and the change-result stream now reports failure through a flag named `error` instead of `isError`. The screen should behave as before: a progress indicator until the first result, an error view on failure, the song and artist tabs on success, and a toast or a list reload after a favorite change.

Right now the fragment observes `viewModel.favoriteSongs` directly. For each entry in `result.songList` it reads `berry.selSongNo` and `it.song?.artistName`/`artistId` to fill the song tab and the artist-grouped tab. It also observes `viewModel.errors` and branches on `result.isError`. The loader now builds `FavoriteSongsResponse` positionally, as `(domainFavorites, false)`, and on an `ErrorResult` as `(emptyList<Any>(), true)`. The list's static element type is therefore probably not `FavoriteSong2` any more, so those property accesses stop resolving. The errors stream probably carries `app.karaoke.model.FavoriteResponse`, whose flag is `error`, so `isError` fails there too.

I could retype the view model's LiveData fields and the response class. But the loader and probably other code post into them, so that change would spread well beyond this screen. I'll keep the fix inside the fragment instead: cast the two LiveData to their concrete types, cast `songList` to `List<FavoriteSong2>` at both use sites, and read `result.error`. These casts are unchecked because generics are erased. The empty list posted on error casts without trouble, but a wrong element type would only fail when iterated, as a ClassCastException. The loader only ever builds `FavoriteSong2` entries, so that should hold. The progress, error-view and empty-view handling stays as it is.

A test should pin down four things. A successful emission fills the song tab and groups the artist tab in sorted artist order. An error emission shows the error view and hides the empty view. A `FavoriteResponse` with `error` false triggers `loadFavorites`. One with `error` true shows its service error toast.